The bind-meter test stops as soon as the search screen hands a MeterInfoEntity to the detail screen, and it only reads that object in memory. Robolectric passes extras without marshalling them, so if the entity's Parcelable code drops or garbles a field, the tests still pass while a real device would lose data. I want the test to carry the found meter across a real Parcel, as Android does, and finish the bind. It should then check that the locally stored meter keeps the correct ladder prices. Those prices drive the amounts charged when buying gas.

Right now the search-and-bind test types "IOT2023000002" into bind_meter_no_et, clicks bind_meter_search_btn, takes the Intent from awaitStarted(bind) and asserts that the "UserInfoEntity" extra has app meter id "IOT300002". That is the end of the test. The extra is the same Java object that was put in, because Robolectric's started-intent record never goes through a Parcel. So nothing exercises MeterInfoEntity's writeToParcel and CREATOR, and the nested ladder price list is the part most likely to go wrong there. Nothing checks what BindMeterDetailActivity does with the entity either.

I keep the found Intent in a local. I write the whole Intent into Parcel.obtain(), reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. The rebuilt Intent then starts BindMeterDetailActivity through Robolectric.buildActivity(...).setup(). I could parcel only the entity, but going through the full Intent matches how the framework delivers it. It also covers the extras bundle being unparcelled inside the activity. That bundle unpacks lazily, so I still need to look at whether the class loader resolves MeterInfoEntity there. It probably does under Robolectric, but a ClassNotFound or BadParcelable error would point to it.

On the detail screen I click bind_detail_btn and call idle() so the confirmation dialog appears. I then click sure_btn on ShadowDialog.getLatestDialog(). If the dialog is shown asynchronously and idle() has not drained it, getLatestDialog returns null and the test fails with a null pointer, not a clear message. I accept that because the failure still points at the right step. I assert that the next started activity is ResultBindSuccessActivity, comparing class names through getComponent().

The key check is on storage. ToolUtils.getMeterInfo("IOT300002").getLadderPirce() should hold 3 ICLadderPriceInfo entries, and the second should be priced 3.20 within a 0.001 tolerance. The getter's spelling is unclear, but it is the existing name, so I call it as it is. I still need to check that the fixture behind this meter number really returns three ladders with 3.20 in the middle, so the expected values match the test data. New imports: Parcel, ICLadderPriceInfo, ResultBindSuccessActivity, ShadowDialog and java.util.List. No production code changes here. If the Parcelable loses the ladders, this test is meant to expose it.